The sync action base class still sits on the older plugin helpers: it extends the old action base, reads the sync setting through the old project-settings accessor, and builds its "please configure remote repo" notification with the old i18n helper. Other actions and dialogs are being moved to the consolidated config and localization helpers. This class should follow, so sync reads the same share configuration the sync dialog saves.

Right now BaseSyncAction extends FastRequestAction. It decides whether to sync by checking ProjectSettings.getInstance(project).getSyncModel().getEnabled(). When sync is disabled, it shows an error notification whose text and action label come from I18n. Clicking that action opens ApiDocSyncConfigDialog. That dialog, along with ProjectGlobalConfigAction and ProjectGlobalConfigView, now loads and saves the share configuration through ProjectConfigs and uses LocalizationUtil for strings. If this class keeps the old accessor, the enabled check could drift from what the dialog writes. The fix is to switch it to ProjectConfigs.loadShareConfig(project), LocalizationUtil.chooseByLanguage and getMessage, and the BaseAction parent that ProjectGlobalConfigAction already uses.

I am keeping the constructor signature, the null-project early return, the NotificationGroupManager "FastRequest" group with ERROR type, and the dialog action unchanged. That way the swap only touches the config source, the string helper and the parent class. Imports still need a look, and so do the subclasses, in case they relied on anything FastRequestAction provided that BaseAction might not. A test should pin down two things. First, the enabled flag saved through ApiDocSyncConfigDialog is the flag this action reads. Second, when sync is disabled, the notification still shows the localized text and the ApiSyncConfig action.